There is no test showing that the video player accepts a tune bundled with the app as background music. Passing an android.resource URI for a raw resource to setMusic should raise no error. It should also store that resource as the external music parameter, so regressions in bundled-music support get caught.

The VideoPlayerFragmentTest suite already covers things like theme and filter effects. It opens a player with openPlayer, applies a setting, checks the controller's ids and then calls release. Nothing exercises setMusic with a packaged resource. I want a test that builds an "android.resource://" URI from the activity's package name and the id of a raw resource, R.raw.dummy_track, and passes it to setMusic. The test then asserts that hasError stays false and that the "EXTERNAL_MUSIC" entry in the controller's getCurrentParams equals that resource id, not the URI string.

This pins down that the player parses the resource URI back to an integer id. I still need to check how setMusic handles that form of URI. The test needs an import of the video module's R class and a dummy_track raw resource available to the test. As in the other tests, it releases the player at the end.